The album play manager keeps its favourite-state helper, a CollectHelper, in a field called mediaHelper and hands it out through getMediaHelper(). The name suggests media playback or general media utilities, not collect (favourite) state, so anyone reading the more-panel or half-screen code has to open the type to learn what the call does. The accessor and field should be named for what they hold. Every caller should use the new name, with no change in behaviour: listeners, refresh, toggle and state queries all work as before.

In AlbumPlayManager, the field mediaHelper is declared as a CollectHelper and is built in the setup code with new CollectHelper(this). It is exposed through getMediaHelper(). Its doc comment says it covers the album's favourite state and the video's download state, but its type is CollectHelper, and download refresh already goes through the separate getAdsHelper(). Callers in AlbumMoreView and AlbumHalfBottomController use it only for collect operations: addCollectListener, setFavourite, refreshCollectState, getCollectState, isCollected and toggleCollect. So the name is the only problem. Nothing about the object's role calls for the word "media".

I am choosing a plain rename to collectHelper and getCollectHelper(). The alternative is to keep getMediaHelper() as a deprecated alias next to the new getter. A second name for the same object would keep the confusion alive, and the callers are all project code that I can update in one pass. I am leaving the type, its constructor argument and its behaviour as they are. In AlbumMoreView this covers the collect listener that gates favouriting on the play-mode lock, the network callback that calls setFavourite, the refresh after refreshDownloadState, the drawable choice for HAS_COLLECTED, and the click path. On click, toggleCollect still runs only when isViewTagTrue(favLayout) holds, and the CollectRequestEvent is still sent with the inverted state either way. AlbumHalfBottomController gets the same treatment, including its null check before isCollected.

The main risk is a missed caller. The code is Java, so any leftover reference to getMediaHelper() will fail to compile instead of misbehaving at runtime. Other files in the project probably call it too, so I will search the whole tree for getMediaHelper and mediaHelper and not trust only the files I already know about. I also need to check reflection, string-based lookups and any subclass or interface that declares the same method name. I doubt any exist, but that still needs a look.

No logic changes, so a test only has to pin down that wiring is intact. After setup, getCollectHelper() should return a non-null CollectHelper, and the same instance on every call. Toggling through the more panel or the half-screen button should still flip isCollected() and notify registered CollectListener instances.